In the sighting cache updater, the local variable holding the earliest time a new sighting may be accepted is named `byOffset`. That name does not say what the value is, so the throttling check is hard to follow. The variable should be renamed to say what it holds; behaviour stays the same.

In the run method, once the last cached sighting has a date, the code adds the third-party sighting interval to that date's time. The interval is the configured value, or `ConfigurationStore.DEFAULT_THIRD_PARTY_SIGHTING_INTERVAL` if none is set. A new sighting counts as late enough only if its date is strictly `after` that sum. A sighting with no date is never accepted once a key is cached. The sum sits in a `Long` named `byOffset`, which reads like the offset itself rather than the point where the interval ends. I'll call it `intervalEnd`, which also matches the comment above it about the earliest accepted time.

This is a rename within one method, and nothing else refers to the local, so no other code needs to change. The strict `after` comparison, the null handling and the default fallback all stay as they are. Existing tests should pass unchanged. If any are missing, it's worth having one where a sighting dated exactly at the interval end is rejected and one a millisecond later is accepted.